Attribution collects install referrer details through a connection listener whose name is unclear and which takes a bare integer argument. It is hard to tell what map it produces, or whether that map is always filled. I want a readable listener that always delivers the referrer's parameters, or an empty map, so attribution never stalls.

Right now Attribution passes `k_2(19, referrerClient, referrerDetails)` to `startConnection`. It then suspends on `referrerDetails.await()` and reads `install_version` from the result. The suspension is the risk. If that listener fails to complete the deferred on some path, attribution hangs, and its name and numeric argument do not reveal what it does. I'll write a `ReferrerStateListener` in `com.ralvolia.core.referrer` that takes the `InstallReferrerProvider` and the deferred, and swap the import.

On a response of OK, the listener reads `installReferrer` and splits it on `&`. It URL-decodes each key and value, skips empty keys, adds `install_version` when the response has one, and calls `endConnection`. Any failure is logged, and the listener completes with whatever it has parsed so far. On any other response code, and on disconnect, it completes with an empty map. Because `complete` is a no-op once the deferred is done, a late disconnect cannot overwrite a result.

Tests should pin down:
- decoded parameters on OK;
- an empty value for a pair without `=`;
- an empty map for a non-OK code;
- an empty map on disconnect;
- a partial map when reading throws.